The XML parser and serializer classes (UCQXMLParser, UCQXMLSerializer, XMLParserException) no longer live under the core package. They now sit in it.uniroma1.dis.quonto.xml. This file still imports them from the old core.xml location, so it no longer compiles. Its imports need to point at the new package so the build works again.

This file pulls UCQXMLParser, UCQXMLSerializer and XMLParserException from it.uniroma1.dis.quonto.core.xml. That package is being split out of core. The XML classes move to it.uniroma1.dis.quonto.xml, and the direct-mapping ABox classes move to it.uniroma1.dis.quonto.abox, as the sample classes show. The domain types stay under core.domain, and so do IDomainFactory and DomainFactory, while OntologyAlphabetException stays under core.exceptions. The only fix needed is to repoint the three XML imports. I considered leaving forwarding classes in the old package, but that would keep core tied to the XML code, which defeats the split. So I update callers directly.

Other callers need the same import change. The samples also swap new DomainFactory() for DomainFactory.getFactory(). I should check whether this file constructs DomainFactory anywhere, because that constructor may no longer be usable. A successful compile is the main check. After that, a parse-then-serialize round trip of a UCQ should confirm the moved classes behave the same as before.